The hot topic list and the explore search each decide for themselves what a tapped topic row opens. A private topic the user does not follow goes to its profile, and any other topic goes to its page. I want that rule in one shared place so the two screens cannot drift apart.

Right now ExploreHotTopicListActivity and ExploreSearchActivity each have an openTopicListener with the same branch. If topic.isPrivate() and !topic.isFollowed() are both true, it calls ActivityLauncher.startToCiyuanTopicInfoActivity with true. Otherwise it calls startToCiyuanTopicDetailActivity with topic.getId() and false. Having the same rule twice means any change to the rule, such as how a private topic is gated, has to be made in both places.

TopicAndNewsPrivacyUtil already holds topic privacy decisions, so I'll add a static helper there that takes a Context and the LZTopic. Both listeners will call it. Both activities then no longer need their ActivityLauncher import, and each needs an import of the util. A test should check three cases: a private unfollowed topic opens the info screen, a private followed topic opens the detail page, and a public topic opens the detail page by id.